After turning consultation mode on and then off on the phone detail screen, the family bundle discount seems to be lost. A plan picked afterwards is not priced inside the bundle. Toggling the mode should keep the bundle, so a later plan change still shows the right bundle discount.

The existing bundle test stops once "참 쉬운 가족 결합" shows with "-4,400원" for two lines. Nothing checks what happens when btn_detail_sangdam is pressed twice. My guess is that the consultation toggle resets or rebuilds the pricing state and drops the chosen bundle along the way. The detail screen probably still shows the discount, but the next plan change is priced without it. I still need to look at the toggle handler to confirm where the bundle gets cleared, and keep it intact there rather than re-deriving it after each plan change.

The test should extend the existing flow rather than set up a new bundle. It should click the toggle on and off with a settle after each, open tv_detail_yogum_name, and pick the second entry in DlgListYogum. It should then assert that the name reads "5G 스탠다드" and the bundle price reads "-3,300원". Checking the new amount, not just that some discount is present, shows that the bundle is recomputed for the new plan rather than left over from the old one.